In the Actions jobs test, the test that opens the "Buy milk" to-do from the Actions list stops at the details screen. It only prints view-tree dumps and never completes the to-do, so it asserts nothing about the outcome. The test should press the details screen's action button and confirm on the server that the to-do is marked completed. The temporary debug dumping should go away.

Right now the test waits for idle and checks that the `recyclerview_actions` list has a height. It clicks "Buy milk" and moves to the next activity. Before and after that it prints `dump(...)` of both decor views, so beyond the height check it only probes the UI and verifies nothing about the outcome. The recursive `dump` helpers exist only for that probing. I want the real flow: find `action_button` on the details activity, `performClick()` it, idle, then assert `server.validate(boardId, todo, "is_completed")`. I check the server rather than the UI because the server state is what actually matters.

For the click to do anything, the details screen has to be wired. In `TodoDetailsFragment` the list adapter gets the task through `bindTodo` but apparently not through `setModel`. In `AbsFlowDetailsFragment` the presenter is attached with `attachView`, which probably isn't the path that hooks up the binder view. So I set the adapter model to the task and switch both attach calls to `attachBinderView`. Once the dumps are gone I also drop the `dump` helpers. The `TextView` and `ViewGroup` imports may become unused, and that still needs a look.